In AutoConnectActivity, the field holding the AutoConnectViewModel is named authViewModel. That name suggests an authentication view model, but the object actually runs the auto-connect flow: it starts it, retries it and publishes its results. Readers are misled about what the activity depends on, and the name is easy to confuse with a real auth component. The field should be named for what it is, and behaviour should stay exactly the same.

The activity obtains an AutoConnectViewModel through Koin's viewModel() delegate and stores it in authViewModel. It then uses that field for everything in the flow. onCreate observes autoConnectResult with stateObserver. The post-create step checks isUserLoggedIn and, if it returns true, calls startAutoConnectFlow with macAddressExtra, which may be null. Otherwise it logs and calls goToLogin. The result handler calls retryAutoConnectFlow with result.macAddressToConnect when userUpgraded is false. Only isUserLoggedIn is even loosely about authentication, so the name misdescribes the type. I'll rename the field to autoConnectViewModel, which matches its type.

This is a pure rename of a private property. The call order, the null handling of the MAC address and the observer registration stay as they are. The existing comments about timing and nullable extras still hold. Because the property is private, nothing outside the class can refer to it, and the activity's uses are the observe call, the login check, the start call and the retry call. I'll rename all of them together and let the compiler catch any use I miss. Keeping the old name and adding a comment would leave the confusion in place, so renaming is the better option. No new test is needed beyond what already covers this flow; the existing behaviour simply has to keep passing.